The reading-notes test helper that opens the "Hope" programme page from search results can return before that visit's notes have actually arrived. Its readiness check only looks at the notes adapter having items, which cached data from an earlier open can already satisfy. Tests then run against stale notes and can fail intermittently. The helper should wait until this visit's notes have come in.

Right now openProgram searches once for "Hope", clicks the result and waits until program.readingNotesFragment.mAdapter is non-null with getCount() above zero. Because the helper is called repeatedly from the same results and the notes are probably served from a cache first, the adapter can fill from earlier data before the new request finishes. So the wait ends too early. In that sense the page is ready only because it was cached, and the later refresh can then change the list under the test.

I'd rather wait on the source than on the view. Before clicking, I take the ReadingNoteListCache from OuerApplication.mCacheFactory and keep a reference to its current getData(). After ViewPagerActivity opens, I idle until cache.getData() is a different object from that reference, which means new notes were stored on this visit. Comparing by identity avoids having to deep-compare the contents. On the first open the stored value may be null, and the check still holds. This assumes every fresh response replaces the cached object rather than changing it in place, and that assumption needs checking against the cache code. The doc comment should say the wait is now for the notes themselves.